On the address list, when the server refuses a "make default" or a delete, the list should not be hidden or cleared. The user should see the server's message, for example 系统繁忙, and still have the same addresses on screen. A failed action is not a failed load, and today it can leave the screen looking empty or broken.

My guess is that the address screen sends every server failure through one handler, and that handler treats it like a failed list load: it hides the ListView or shows the empty state. That fits a refused list load. It does not fit a refused addressUpdate (set default) or addressDelete, because the data on screen is still correct. I want to keep the toast of the server's message and let only a failed load change the list's visibility. Failures from the default and delete actions should leave the adapter and the view alone. Reloading the list after a refusal would also work, but it costs an extra request and still flickers, so I'd rather tell the request kinds apart where the failure is handled.

The test opens a list with two addresses and refuses the next addressUpdate once. It taps the second row's default icon, waits for the 系统繁忙 toast and checks that the list is still VISIBLE. Then it resets ShadowToast so the second wait can't pass on the old toast. It refuses addressDelete once, taps delete, confirms the dialog, waits for the toast again, and checks the list is still visible with both entries.